When I open an existing book to edit it, the note field comes up empty even though a note was saved. If I change something else, such as the title, and save, the note seems to get lost. Editing should show every stored field, the note included, so that an update keeps what the user never touched.

A cover picked on a book that has not been saved yet should also end up uploaded once the book is created, and deleting it later should really remove it. Right now no test checks either behaviour.

In BookFragment, the code that fills the form from a loaded book sets the place text when posto is not null. It does the same for the other fields, but it never touches the note view. The view therefore stays blank on edit. Since saving probably reads the note back from that view, an unrelated edit most likely overwrites the stored note with an empty string. The fix belongs in the same fill-in step: a null-guarded setText of book.note next to the posto one, following the existing pattern. A null note then leaves the hint visible rather than showing the text "null". I don't want to patch the save path to skip empty notes, because that would stop a user from clearing a note on purpose.

In BookTest, the create-edit-delete test should type a note when the book is created, then change only the title and update. After that it should assert that books().get(0).note is still "signed copy". That check fails under the current fill-in code and pins the fix down.

I also want coverage of the cover flow on a new book: pick an image through the image dialog before the first save, then create. I'll wait until haveImageUrl() turns true. Then I check two things: imageUrl resolves to a real file, and imagePath has been cleared. Next I choose the delete item in the dialog and check the image_deleted toast, that the file is gone, and that imageUrl is empty. The helpers pickImage, dialogItem and waitFor in the shared test base still need a look, and any that are missing have to be added. Separately, a small launcher-driven runner that prints screens will make manual checks easier. It is not a test and is run on its own.